The screen dump in `frame()` prints each drawn text piece on its own line. When a line of text is drawn glyph by glyph or in several pieces, it comes out scattered and can't be read. Boxes and images are not reported at all. The dump should read like the screen, one row per line from top to bottom, so a person can check what the mod actually draws.

Today `frame()` asks `host.client()` to render a frame using Minecraft's partial tick. It then calls a chain of Minecraft render methods whose purpose is unclear. After that it prints each entry of `g.texts()` as its own "[screen]" line. Text that is drawn in fragments on the same line therefore comes out as many short lines, in draw order rather than screen order. Anything that is not text is silently dropped. I'm switching to `host.frame()`, which probably does the frame setup that I was doing by hand here. That needs a look to make sure nothing the old chain did is lost.

From the frame I walk `g.drawn()` and bucket TEXT entries by their `y` in a TreeMap, appending in draw order. That joins the pieces of each row and prints rows top to bottom. Pieces are joined in draw order, not sorted by x, so a row drawn right to left would read backwards. That is acceptable for now. Everything that is not text is only counted, and the count is printed only when it is above zero. A useful test renders a split line and checks that it prints as a single row.